In the inheritance rules console, a rule's container name goes into the page as raw HTML next to its icon. Names that contain characters like <, >, & or quotes show up wrong or break the surrounding markup. They should appear exactly as typed.

Today the cell for an inheritance rule is built in a StringBuffer: the icon's imgTag, then a literal &nbsp;, then inheritanceRuleInfo.containerName appended unchanged. The browser reads that last part as markup. So a name holding a tag-like fragment or a bare ampersand is rendered or mangled rather than displayed. The fix is to escape only the name. The imgTag and the &nbsp; are markup on purpose and must stay raw. I'll use the project's existing StringUtils.escapeForHTML from austin.util rather than write a local replacement routine, so escaping stays consistent with the rest of the code. That only needs a new import.

One edge case: when containerName is null, StringBuffer currently appends the text "null". I still need to check what escapeForHTML does with null. The other entries of the ret array may also carry raw values. They deserve a look later, but this change covers only the name. A test should show three things: a name like "<b>A&B" comes out with its characters as entities, a plain name is unchanged, and the icon still renders as an image.